A wrong parental code is saved as soon as it is typed and kept for good, so every later protected title fails with the "refused" error and the app never asks for the code again. Separately, a title whose description is empty or very short breaks the details screen, so nothing is listed. The code should be asked for again after a refusal, and details should show whatever the description.

The code prompt in VodInfoActivity saves `protected_code` in prefs before the fetch runs, so later titles skip the prompt. When loadVodInfo gets an error back, it only calls showError, so a refused code stays stored and is reused every time. I will clear the stored code only when the error code is 13, the parental refusal, and leave it for any other error. A network or server failure says nothing about whether the code is right, so wiping it then would make the user retype a good code. I compare with Integer.valueOf(13).equals(...) so a null code does no harm. I do the clearing through App.clearProtected(). SettingsActivity's rate calls need the same handling, and its comments on the prompt should no longer say that a wrong code keeps being reused.

The description layout calls text.substring(0, 10). That throws on any text shorter than ten characters, even though getTextBounds only measures the first character. I will measure the text directly with an end of Math.min(1, text.length()). spanEnd is message.length() - 1, which is -1 for an empty message, so I clamp it at zero. The tests should check that a film with an empty description still fills rv_detail_info with its six rows, and that after a refused code `protected_code` is empty again.